The date-key handler in the Bat Trach (eight-mansion) form builds the palace result text with its own copy of the logic that the form's result display already has. Two copies of the sanh/gender branch, the index offset and the text assembly can drift apart. I want one place that produces the result, with no change to what users see for any date or gender.

Today the key handler in BatTrachForm works out the result inline. When showSanh is set, it takes palaceIndex from xemQueForm.computeResultCode(calendar, !firstLabelToggled, 1, 1, 1) and shows arrText8[75] followed by arrText10[6 + palaceIndex]. Otherwise it takes palaceIndexOf(calendar.getYearCycle()), increments it, and shows arrText8[76], a newline, arrText8[77] and the same arrText10 entry. showResult further down the class already does this computation and assembles the same text, so I'll have the handler call showResult() and delete the inline copy. I'm not adding a new helper because the method already exists and the rest of the form uses it. I still need to confirm that its sanh branch passes the same arguments, so the handler's behaviour stays exactly as it is.

The call stays where the inline code was: before the key reaches the date field. The existing comment notes that this uses the calendar from the previous key, and that ordering doesn't change. The only thing worth keeping from the inline copy is the explanation of the ++palaceIndex offset. It explains why arrText10[6 + palaceIndex] and palaceOrders[palaceIndex - 1] stay in range, so I'll move it into showResult. Tests should pin the visible result for a 1984 man (Đoài), the male/female codes from computeResultCode (8 for a man, 3 for a woman), and the direction and star labels for Đoài.